The allowance-orders fragment, like the other person-center screens, no longer lines up with the shared MVP base classes and result-view contract. Each screen names its result callbacks differently, and the fragment declares its base class with only the presenter type and returns a plain BasePresenter. The fragment should build against the current contract: the base class typed with both presenter and request, a concretely typed presenter, and callbacks under the contract's shared names. Paging, error handling and the loading shade should behave exactly as they do now.

MyZfAllowanceFragment pages allowance orders in windows of 10 rows and implements ResultView<PersonCenterRequest, PersonCenterPresenter>. Its overrides carry names that probably no longer match the interface: onDataLoaded for results, onRequestError for failures, onPresenterAttached to show the shade, hideLoading to hide it, and onPresenterReady for the presenter hand-off. The sibling screens used their own names for the same slots (handleResult, onResult, onRequestSuccess, onErrorHandled, and so on), so the contract is now settling on one set. The base class also appears to take the request type as a second generic parameter, and createPresenter returning the raw BasePresenter loses the presenter type.

I am keeping every method body and only moving each one into its new slot. The data handler becomes onDataReceived and the error switch, which starts with GET_PROMOTION_NEW_APP, becomes onLoadError. The method that calls setShadeVisible(true) becomes onRequestFinished, and the one that calls setShadeVisible(false) becomes onLoadSuccess. The empty presenter hook becomes attachPresenter. The onRequestFinished name does not obviously suit a method that shows the shade, so that pairing still needs a look in the interface and in the presenter's call order before I rely on it. I am not changing behaviour, so the value == null early return stays. Typing the class as BaseMVPFragment<PersonCenterPresenter, PersonCenterRequest> and returning PersonCenterPresenter from createPresenter lets the compiler check the wiring. This is better than casting in the body.

The same move is needed in MySubMemberFragment, WithdrawRecordActivity, InvoiceHistoryFragment, LuckyResultUnJoinedFragment and probably more. Afterwards the BasePresenter import may be unused. A test should fire each presenter callback at the fragment and check three things: results still go through the data handler, errors on GET_PROMOTION_NEW_APP still reach the recycler view, and the shade still turns on and off in the same order as before.